Some of the settings and profile code uses names that say nothing about what they hold. There are constructor parameters called paramActivitySettingCenter, a cache-size string called stCache, and request variables called editName that carry city or career edits. The names should say what the values are, so the code is easier to read and maintain. Behavior must not change.

In CacheClearListener, the constructor takes paramActivitySettingCenter and stores it in the activity field. When whichButton is 2, the listener clears the cache. It then reads the new size into a local called stCache, which starts as an empty string and stays empty if getCacheSize throws, and puts that string into cacheSizeText. The code is correct. The names just hide what the values mean. I'll call the parameter activity, matching the field and using this.activity for the assignment, and I'll rename stCache to cacheSize. I'll leave the control flow, the try/catch and the empty-string fallback as they are.

I'm applying the same cleanup to the matching spots elsewhere. SettingsSwitchListener gets the same constructor parameter rename. In UserInfoActivity, editName becomes editRequest, because it also sends city and career, and replayname becomes fileName. In ActivityChangeJob I'm dropping the unchecked AdapterView cast and calling parent.getAdapter() directly. No behavior test is needed. The project compiling is the real check.